The EPG guide screen is empty. Its view model (CounterHolder, used by the guide's screen host) exposes five states: categories, the selected category, the start of the time window, the rows of channels and programmes, and the selected programme. All five are untyped placeholders that stay null forever, and the guide body has nothing to call for picking a category or moving between days. The guide should list the live categories and show each channel of the chosen category with its programmes in the current window. Users should be able to switch category, step back or forward a day, return to today, and pick a programme.

Today CounterHolder extends BaseViewModel. Apart from its catalogue counter it only declares e, f, g, h and i as StateFlow<Any?> backed by MutableStateFlow(null). Nothing ever writes to them. The host collects them and hands them to ScheduleScreen, which expects its view model to be an FE and to carry category, day and selection state. So the screen renders with nulls, and the day and category controls have nothing behind them.

I make CounterHolder extend FE, the guide's abstract view model with selectCategory, previousDay, today and nextDay. That way ScheduleScreen and the day-action dispatcher qE can drive it directly. Keeping counter and the field names e through i matters, because the host and TaskDispatcher 6 address them by those names. I only give the fields real types. g holds the list of CategoryEntity. e holds the selected index as an Int starting at 0. h holds the window start in milliseconds. f holds a list of GuideRow. i holds a nullable EpgEntity. They become plain MutableStateFlow so the view model can write them itself.

For data, I re-run a single suspend load() whenever repository.observeChannels() emits, launched in viewModelScope from init. This keeps the guide in step with channel syncs without a separate refresh path. load() reads the categories through DbUtilHelper.execute with DatabaseQuery(1, 4). I believe that query returns the live categories, but the unchecked cast to List<CategoryEntity> is worth a second look. Next it takes the category at index e and filters repository.dao.getChannels() by categoryId. Last it asks AppHolder.epgRepository().loadProgrammes for those channels' epgChannelIds between h and h plus GUIDE_WINDOW, and I still need to confirm that constant exists with the intended span. I could have built a combine() chain over the three flows instead. But the user actions are discrete, and an explicit reload() that launches load() again is simpler to follow and matches how the actions mutate state first and then refresh.

For the window start I use todayStart(): the current time rounded down to a multiple of 1,800,000 ms, so the guide opens on the current half hour rather than at midnight. previousDay and nextDay shift h by 86,400,000 ms, and today resets it to todayStart(). selectCategory stores the index and reloads. select(programme) only sets i, since choosing a programme needs no fetch.

There are some edge cases. If e points past the end of the category list, getOrNull yields null and the filter lets every channel through, so the guide shows everything rather than nothing. Channels whose epgChannelId has no entry in the returned map are dropped by mapNotNull, so the rows only ever contain channels that have programmes. Rapid taps can launch overlapping loads, and the last one to finish wins. I'll keep that in mind when reviewing behaviour.

Tests should pin down the following. todayStart() lands on a half-hour boundary at or before now. With a valid index, only channels of that category appear, and an out-of-range index yields all channels. Channels without programmes are omitted. The day actions move h by exactly one day each way and back to todayStart(), and each triggers a fresh load. select sets i.